The pope image load-failure handler is cluttered. It copies the fragment's binding into throwaway locals twice and passes a bare 0 as the Snackbar length. This makes the fallback path harder to read than it needs to be. I want it tidied up with the same behaviour: the bundled picture, then a 3000 ms "need internet" message.

When Glide fails, onLoadFailed reads this.fragment.binding into a local, sets R.drawable.pope as the background of popePhoto, and then reads the binding again into a second local just to get rootLayout for Snackbar.make. The length argument is the literal 0. It is overridden right away by setDuration(3000), so it does not affect how long the message shows, but a bare number hides intent. I'll go through this.fragment.binding directly both times and pass Snackbar.LENGTH_LONG as the named placeholder. That lets the PopeProfileBinding import go. I am not removing the setDuration(3000) call, because the explicit 3000 ms is the behaviour I want to keep.

The return value and everything after show() stay as they are. Reading the field twice instead of caching it behaves the same here, since nothing between the two reads reassigns binding. PopeFragment gets the same cleanup for its viewPager2 and HorizontalScrollView locals. A test should force a load failure and check that popePhoto gets the pope drawable and that a Snackbar with need_internet appears with a duration of 3000.